The start icon and prefix row of a TextInputLayout is built from an unrelated slider attributes holder instead of the styled attributes the layout reads. Its constructor takes that holder, casts its attributes field to a TypedArray, and reaches through it for the tint typed array, drawables and color state lists. This ties the view to a slider type that has nothing to do with text inputs, and the cast is fragile. The view should take the same tint-aware styled attributes the rest of the text field uses, and icon, tint, tint mode, content description and prefix styling should behave exactly as before.

Right now StartIconView's constructor takes a SliderRow. It casts sliderRow.attributes to a TypedArray for the hasValue, getInt, getText and getResourceId checks. It passes sliderRow.tintTypedArray to MaterialResources.getColorStateList. It calls sliderRow.getDrawable and sliderRow.getColorStateList for the icon drawable and the prefix color. The only thing SliderRow adds here is a wrapper around a TintTypedArray and its underlying TypedArray, so depending on a slider-specific class is probably accidental coupling.

I'll make the constructor take a TintTypedArray directly. I'll get the plain TypedArray from getWrappedTypeArray(), so the existing hasValue, getInt, getText and getResourceId reads at indices 60, 61, 62, 66, 67, 70 and 71 keep working unchanged. The TintTypedArray goes straight to MaterialResources.getColorStateList. Its own getDrawable and getColorStateList replace the SliderRow helpers. I won't drop to the raw TypedArray for drawables and colors, because the tint-aware versions resolve AppCompat tinted resources, and the slider helpers probably did the same. I still need to check that. The SliderRow import goes and the TintTypedArray import comes in.

Whatever constructs StartIconView, probably TextInputLayout's setup code, has to pass its TintTypedArray instead of building or handing over a SliderRow. That caller needs updating too. I also need to confirm SliderRow has no other part in that path. If nothing else uses it, it may become dead code.

A test should inflate a TextInputLayout with a start icon, icon tint, tint mode, content description, prefix text and prefix text color set. It should assert that each one is applied. It should also check that the row stays GONE when neither an icon nor prefix text is given.